The task list screen, along with other screens and helpers, still reads the current user through the application's old user accessor. Every caller should read the user the same way, so the points display and the lottery link match the profile the rest of the app uses.

In this activity the current user is read in two places. One sets integralTv to the user's integral. The other, in the lottery click branch, builds the lottery URL from the user's token and passes the user's lottery share data to Router.openWebWithShare. Both read the user through BaseApplication.getInstance().getUser(). The same accessor is called in MineNewFragment1, LoginUtils and DialogUtils, and those are moving to getUser_2() at the same time. So I am changing every caller together rather than wrapping the old method. That way no screen reads the profile one way while another reads it differently. Other call sites probably exist and still need a look.

Both blocks are wrapped in try/catch blocks that swallow any failure. That stays as it is. With no user, the points text keeps its previous value and a lottery tap does nothing. In the lottery call, the token and the share data must come from the same accessor. A test should check that the points text matches the integral from getUser_2(), that the lottery URL carries that user's token, and that having no user does not crash.